The progress adapter used by the resumable OSS upload implements the SDK's progress callback as a raw type. Progress reporting should be properly typed for resumable upload requests. The failure path should also resume the waiting caller with null exactly once, and never try to resume an already-finished continuation.

Today ProgressListenerAdapter declares a type parameter T but implements OSSProgressCallback raw, and its onProgress takes Object. The OSS upload manager builds it without a type argument. I'm making the adapter implement OSSProgressCallback<T> and take T in onProgress, and passing ResumableUploadRequest explicitly where it is assigned to progressCallback. That ties the callback's type to the request it is set on. The listener still gets only the two long values, so callers see no change.

On failure, the onFailure block logs and then calls ContinuationUtils.resumeSafely(continuation, null). I'm replacing that with an inline check: if continuation.isCompleted is false, resume with Result.success(null). The guard matters because the upload callback may already have resumed the continuation. Other callers of resumeSafely still need a look. A test should check that a failure after a completed resume does not throw, and that a fresh failure yields null.